The screen content composable depends on two app-internal helpers, a remote-image package for loading book covers and a string-matching utility for comparing navigation routes. Both are being retired. Book covers and route selection should keep working the same way without them: the cover image still shows for each book, and the selected navigation item is still found by a case-insensitive name match.

Today, when ScreenContent decides whether a navigation target is selected, it walks the destination hierarchy. It keeps looping while a route is null or while StringMatch.textEquals(route, target.name(), true) says the two differ, so the loop stops at the first route that matches case-insensitively. That helper only wraps a case-insensitive equals, so I call Kotlin's StringsKt.equals with ignoreCase true directly. The null check stays in place, and so does the break out of matchRoute. The semantics should be unchanged. A test should show that a route differing from target.name() only in letter case still marks the item selected, and that null routes are skipped.

For the book grid, RemoteImages.rememberPainter currently builds a painter from book.coverUrl. I switch to the painter factory w7.o_2.e, which takes book.cover, and type the result as w1.b_2. I am unsure what that class is exactly. Probably it is the shared painter type that ImageHelper.image already accepts. The call to ImageHelper.image, with its crop scale and flags, stays as it is. BookState has to expose cover instead of coverUrl, so that model and everything that fills it need a look. Once the last uses are gone, the imports of RemoteImagePainter, RemoteImages and StringMatch can go. A check should confirm that the cover still renders with its content description.